The loading indicator in the mock test and quiz screens is driven by live data called questionCount or countLiveData, but it only ever holds View.VISIBLE or View.GONE. The name reads like a count and clashes with the real int question counts. One start path even sets 0 as if it were a count. I want names that say what the value really is, so readers and future callers don't put real counts into a visibility setter.

In CreateMockTestViewModel, questionCount is a MutableLiveData<Integer> that the constructor sets to View.GONE. getInt_mutableLiveData returns it, and its own comment already calls it the loading visibility. QuizViewModel has the same kind of field under the name countLiveData. That class also has a plain int questionCount, which the loaders set to the size of the matched questions. So viewModel.questionCount means a visibility in one view model and a count in the other. The observers in CreateMockTestFragment, CustomRandomMockTestFragment and MockTestsDashboardFragment pass the value straight to setVisibility. StartButtonListener sets it to 0, which only works because View.VISIBLE happens to be 0.

I'll name the field loadingVisibility in both view models and keep it an Integer, because every observer uses it directly as a visibility constant. getInt_mutableLiveData keeps its name, since the quiz settings call it by that name. It will now return loadingVisibility. Every writer and observer needs updating: MockScoresLoader, FetchMockTestsTask, CategoryMcqLoader, FilteredMcqLoader, the three fragments, and the repository field that MockTestMcqLoader writes to. The comment in MockTestMcqLoader also needs fixing. StartButtonListener should set View.VISIBLE rather than 0. The value is the same, so behaviour doesn't change. A test should check two things: the indicator goes VISIBLE when loading starts and GONE once a loader posts its result, and getInt_mutableLiveData returns that same instance.